The crowdfunding grid cards read their data through single-letter fields on the crowdfunding data object (amount, goal, time window, percent and tags all go by letters like a, b, g and h). This is hard to follow and easy to get wrong, and other holders already expect readable names, so the cards no longer line up with one shared model. Every crowdfunding view holder, including the third-style card, should read the same descriptive fields. What each card shows must not change: "coming soon" state, counted amount and percent, the "W" amount format, and tag visibility.

The third-style crowdfunding holder overrides three things from its base class: the progress animation update, the funding-state binding, and the amount text binding. It also fills the tags view. All of these read CrowdFundingData through opaque letters. `a` is the raised amount, `b` is the target, `c` and `d` bound the time window, `f` is the time already passed, `g` is the percent, and `h` is the tag list. The not-started test is `f > d - c`. The animation multiplies `g` and `a` by the animated fraction.

The data class is getting named fields: `saledCount`, `targetCount`, `progress`, `elapsedTime` and `tagDataList`, next to the `startTime` and `endTime` it already declares. The base holder, the finished-2 holder and the title holder are moving to those names in the same pass. The title holder in particular is meant to use the same `elapsedTime > endTime - startTime` test. The letter fields are probably going away, so this file has to switch too, or it stops compiling. I map each letter to its meaning: `a` to `saledCount`, `g` to `progress`, `c`/`d`/`f` to `startTime`/`endTime`/`elapsedTime`, and `h` to `tagDataList`. I also update the Javadoc, which spells out the same letters, so the docs match the code.

I could keep thin getters named after the letters, or leave the letters as aliases. That would mean two sources of truth on one data object, and the other holders are already being renamed directly. A plain field rename keeps every holder on one vocabulary, so I do that and change nothing else in the logic.

Types need a check. `saledCount` is a `long`, and the letter field it replaces may have been narrower. `saledCount * animatedFraction` still yields a float, and the existing `(int)` cast holds. `formatAmount` now receives a `long`, so I still need to confirm its parameter accepts that without a lossy or ambiguous overload. `progress` is an `int`, so `progressLine.setProgress` is unaffected. The local `int progress` inside the update listener shares its name with the field. It only reads `crowdFundingData.progress` qualified, so there is no shadowing bug, though it reads a little awkwardly. The comparison must stay strict `>`: when `elapsedTime` equals `endTime - startTime`, the card is treated as started, not "coming soon".

Behaviour should be identical. The tags view still goes GONE for a null or empty list, so a recycled slot shows no stale tags. `bindAmountText` still shows the counted value below `wanThreshold` and the formatted final `saledCount` at or above it. The started state still writes the formatted amount and sets the percent and bar to `progress`. Any other holder or parser that fills or reads the letter fields probably needs the same rename. I'll search the project for remaining `.a`, `.g`, `.h`, `.f` uses on CrowdFundingData before relying on the build alone.

A test should pin down these behaviours. With `progress` 80 and fraction 0.5, the percent text reads "40" and the bar is at 40. When `elapsedTime` exceeds `endTime - startTime`, the goal reads coming soon, the amount is empty and the bar is at 0. At equality, the started branch shows `formatAmount(saledCount)` and the `progress` value. With `saledCount` 50000, the animated text counts plain numbers below the threshold and then switches to the formatted amount. A null or empty `tagDataList` hides the tags view, and a non-empty one shows it with those tags.